The row click handler for voice notes in the chat list does not line up with the rest of the chat code. It imports the audio playback state and dashboard item types from packages they no longer live in. It also reads the shared player and the playing message through field names the playback state does not have. As a result it does not compile. The handler needs to follow the consolidated chat types so that tapping a voice note builds again and keeps its behaviour: pause when playing, or stop the current note and start another.

Right now RowClickListener takes AudioPlaybackState from the audio package and DashboardItem from dashboard. In the voice note branch it reads ixteNixActivity.mediaPicker.player and audioPlaybackState2.playingMessage. The playback state now lives in the chat package beside ChatHost and ChatMessage. There it has mediaPlayer, message, index and callback, and nothing called player or playingMessage. TaskRunnable already writes playback.message and playback.index and reads playback.mediaPlayer. The activity imports chat.AudioPlaybackState too. So this listener is the consumer that is out of step, and DashboardItem probably needs to come from rb now.

I'm keeping the logic exactly as it is and only pointing it at the right package and field names. Adding alias fields named player and playingMessage to the state class would be one option. But TaskRunnable and the handler would then see two names for one value and could drift apart, so renaming the reads is the cleaner fit. The casts to MediaPlayer and ChatMessage stay. The fields are typed loosely: message and callback are Object, and the ChatConfirmCallback cast on callback is unchanged.

The edge cases stay as they are now. A playing note is only paused, so the player keeps its position. The player is stopped and reset only when it is non-null and isPlaying(). When no message is tracked, only the player is reset. A test should tap a non-playing note while another note plays. It should check that the shared mediaPlayer is stopped and reset, and that the old message's flag flips back through the callback. It should also tap a playing note and check that the player only pauses. I still need to look over the rest of the file and other callers of mediaPicker for leftover old names.